The distance helper in EcoboxUtils names its two Location objects l1 and l2. That makes it unclear which point is the ecobox and which is the user, so the code is harder to read and review. The names should say plainly what each location represents, and the distance result should not change.

The method reads the stored user coordinates from LocalStorage and returns null if none exist. It then builds one Location from the ecobox's latitude and longitude and another from the user's coordinates. It returns distanceTo between them divided by 1000, which gives kilometres. The names l1 and l2 tell the reader nothing, and someone checking the math has to trace the setters to see which is which. I'm renaming them to ecoboxLocation and userLocation. This is a pure rename: the construction, the null guard, the direction of distanceTo and the scaling all stay exactly as they are. Distance is symmetric anyway, so the order carries no meaning.

I'm not pulling the Location construction into a helper. Two short blocks don't need it, and the aim here is only clarity. Since behaviour doesn't change, an existing test of the distance value should pass unchanged. If no such test exists, one worth adding would fix a known pair of coordinates and check the kilometre result, and would also check the null return when no coordinates are stored.